The presenter factories in the DI layer rely on types with opaque names. They implement b_2, take an e.MembersInjector and g.a.Provider, and perform member injection through c_2.a. Nobody can tell from the code which DI contract a factory fulfils or what the injection call does. That makes the factories hard to read, review and maintain. DeepLinkPresenterFactory should be expressed in terms of the standard Dagger and javax.inject types, with a readable member-injection helper. Its construction and injection behaviour must stay as it is now.

DeepLinkPresenterFactory implements b_2<DeepLinkPresenter>. Its static create returns b_2 and wraps seven arguments: a MembersInjector imported from the package e, plus six providers typed as g.a.Provider. Its get builds a DeepLinkPresenter from the six provider values in constructor order, then calls c_2.a(membersInjector, instance) before returning it. The behaviour is clear enough. What is missing is meaning in the names, because b_2, c_2.a, e and g.a say nothing about their roles. The factories for UserSearchPresenter, CallPresenter and ChatListPresenter2 share the same pattern, so I am moving them all together to one vocabulary rather than fixing this file alone.

I am switching to the real types: dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. For the injection helper, I am using MembersInjectors.injectMembers, placed in app.di.internal where c_2 lives now. An alternative would be to call membersInjector.injectMembers(instance) directly. I keep a static helper instead, because probably every factory depends on it and the semantics of the existing helper, such as any null-injector handling, should carry over unchanged. The body of get stays the same apart from that one call. The order of provider get calls and the point where injection happens after construction stay as they are.

Other code that relies on the old names needs a check. That includes the component wiring that calls create and anything still typed against b_2 or g.a.Provider. It all has to move to Factory and javax.inject.Provider. The helper class must exist under its new name with the same signature. A test should create the factory with stub providers and a recording MembersInjector. It should assert that get returns a fresh DeepLinkPresenter built from the provided values. It should also assert that the injector receives that exact instance after construction.